After confirming account deletion, the app does not sign the user out or send them to the Me tab. The modal just closes. The logout path also runs on a cancel instead. A successful delete should clear the local login state and open home on the Me tab, signed out.

In AccountDeleteConfirmActivity, the observer on viewModel.eventList maps the two outcomes the wrong way round. On AccountDeleteConfirmState.Deleted it only dismisses the LeoAlertDialog. On AccountDeleteConfirmState.Cancelled it runs the success path: it logs "deleteSuccess", calls LoginLogic.onLogout(), dismisses the dialog and, per the comment, goes to the Me tab. The comments repeat the confusion by calling Cancelled the outcome after a successful delete. So a real deletion leaves the user signed in on the confirm page, and a cancel logs them out.

The fix is to swap the two branches so Deleted runs the logout-and-navigate path and Cancelled only closes the modal. I'll fix the comments to match. I'd rather not rename the states in the view model, since the names already describe the outcomes correctly. The test for deleting an account should confirm four things after the positive button: the modal is gone, LeoUserUtil.isLogin() is false, the next started activity is HomeActivity, and its "tab_name" extra is "me".